After exporting the summit maps, the export summary should report both the activated-summit count and the worked-summit count. Right now the activated count is never kept in the summary. Downstream users therefore cannot get both numbers from the summary, even though the status message lists both.

The export routine writes Summits_Activated_<name>.htm and adds it to _expfiles. It then puts the activated count from _berge_akt into _sumexport, but it does so under the key "Wrk". That is the same key the worked-summit count uses, so one value overwrites the other, depending on the order. With the existing test data the status text correctly says "Aktivierte Gipfel: 3, gearbeitete Gipfel: 4", but the map cannot hold both values. The fix is to store _berge_akt under its own key, "Akt", in that Put call. The worked count keeps "Wrk".

In KarteTest, after the existing export("T", "a.db", "b.db") assertion, I check _sumexport's content on the FX thread through Fx.call. It should read "{Akt=3, Wrk=4}". That pins down both the key names and the values, and it catches any future collision. The map's toString order is probably stable for this map type, but that is worth confirming.